The restart lambdas in the item list screen normalise their changed flags through `updateChangedFlags` on `S0_2`, a class in package `G0` whose purpose is unclear from its name. They should use the Compose runtime's own helper, so readers see immediately which runtime function handles the recomposition flags.

Each content lambda, such as `HeaderContentLambda`, builds its restart flags by OR-ing 1 into the captured `this.changed` and passing the result to `S0_2.updateChangedFlags`. That forces bit 0, so the restarted call runs. The only problem is where the helper is referenced from. The function is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and `Composer` in this file already comes from `androidx.compose.runtime`. I will point the import and the call at that class. I will not add a local wrapper, because that would just be another indirection that hides the same function.

The arguments stay exactly as they are, including the `| 1` on the first word. The same swap belongs in the sibling lambdas: Title, Checked, Label, PanelToggle, PanelContent, ToggleContent and ComposeContentWrapper. In `ScreenContentLambda`, `changed1` must still go through without the forced bit. A test should check that the flags reaching each callee are the same as before, with bit 0 set only on the first word.